Cancelling tickets can crash the ticket screen. If the server answers with a 2xx status but the body is empty, is not JSON, or lacks a boolean "success" field, the app throws on the network callback instead of telling the user. Such replies should be treated as a failed cancellation and shown with the usual failure toast. Unsuccessful responses should also stop being left open.

In TicketScrollActivity's cancel callback, a non-2xx reply already shows a failure toast and returns before the body is read, but the Response is never closed on that path. On a 2xx reply, the body string is passed straight into JSONObject and then to getBoolean("success"). Both throw JSONException when the body is empty, not JSON, or has no boolean "success". That exception escapes onResponse on the OkHttp thread and crashes the app instead of reaching the existing refusal branch.

I'll wrap only the parse and the getBoolean in a single try that catches JSONException and yields false. A malformed reply then falls into the same !success branch and toast as an explicit refusal, and nothing else changes. That seems better than optBoolean, because one catch covers the constructor failure too. I'll also close the response in the early-return error branch. The 2xx path already consumes the body through string(), which closes it. The sibling activities get the same treatment. Tests should cover an empty body, a non-JSON body and a missing "success" on a 200 reply, and check for the failure toast with no crash.